Destinations encoded by NavigationRegistrySerializer1 cannot reliably be decoded again. Encoding uses the serializers registered in NavigationRegistry.extraSerializers, but decoding goes through the general polymorphic path for Destination. That path needs a separate serializers module that knows every destination. Decoding should accept exactly what encoding writes and rely only on the registry. Then saved or passed destinations round-trip without extra configuration.

Right now serialize looks up the value's class in NavigationRegistry.extraSerializers and throws a SerializationException if it is missing. It then does an unchecked cast of the found serializer to KSerializer<Destination> and encodes with it, so the output is only the concrete class's fields with no type name. deserialize uses PolymorphicSerializer(Destination::class), which expects a type discriminator and resolves subclasses through the decoder's serializers module. The two halves disagree: what is written carries no type name, and reading depends on a module the registry never provides. The comment on deserialize even states that decoding skips extraSerializers.

I want one serializer that writes and reads the type name and is built only from the registry. SealedClassSerializer takes a serial name, the base class, and parallel arrays of subclasses and their serializers, so it fits the registry's pairs. I'll build it from extraSerializers (first gives the KClass, second the serializer) and use it on both sides. That also removes the unchecked cast. I'm keeping the explicit lookup-and-throw in serialize, because it gives a clearer error naming the missing class. The serializer is rebuilt on every call so it picks up whatever is registered at that moment. A test should round-trip every registered destination and check that decoding an unregistered type name fails. Data that was already stored without a type name probably won't decode any more, and that needs a look.